The JsonArrayTransform contract takes its target type as an opaque Dv.f_2 value. Callers and implementers should instead receive a standard Kotlin class reference. That way response wrappers like SubmitPhoneNumberResponseCompoundGenerated line up with ordinary Kotlin reflection types and stop depending on an unclear internal type.

Right now SubmitPhoneNumberResponseCompoundGenerated.transform takes a Dv.f_2 type, a uw.d_2 json and the JsonArray body. It checks json is non-null via Dv.k.g and hands type and json to data.toResponse. Dv.f_2 is an unclear name, and the thing it carries is a class reference. I'm switching the interface method in JsonArrayTransform to take kotlin.reflect.KClass. Because every implementer overrides that signature, each one has to move at the same moment: this class, the list variant, the phone regions, user contacts, mobile device, service catalog, on-call pages and trace detail wrappers. Otherwise the @Override no longer matches. Keeping Dv.f_2 alongside as an overload would only spread the confusion.

This class only forwards the type, so its body stays as it is. I still need to check that data.toResponse and the other helpers it reaches, such as buildResponse and toPhoneRegionsResponse, accept KClass, and that every caller of transform now passes a KClass. A test should confirm that transform still returns data.toResponse's result for a given KClass and still rejects a null json.